The primitive JSON decoder still exposes and accepts the old JSON tree-node type for its element descriptor, its current node and its per-tag lookup. It should use the JSON node type that the rest of the decoding code is moving to, so callers work against one type throughout.

JsonPrimitiveDecoder holds a single element, elementDescriptor, typed as JsonTreeNode. It takes that element in its constructor, registers the single tag "primitive", returns the element from T(), and returns it from y(tag) only when the tag is "primitive". For any other tag, y hands off to ErrorLog.fail and yields null, as its comment says. The only thing out of step is the type. The decoder hierarchy is being moved to JsonNode, so this class has to follow. Otherwise its overrides of T and y would probably no longer match the return types declared on JsonTreeDecoderBase.

I am changing the type, not wrapping or converting nodes at the boundary. A converter would keep two parallel node models alive for no benefit. The behaviour stays as it is: one tag, the same failure path for unknown tags, and the same stored element. Every place that constructs this decoder still needs a look to confirm it passes a JsonNode, and the base class signatures must match the new types. A test should check that decoding a primitive returns the same value as before, that y("primitive") returns the stored node, and that any other tag still reaches the failure path.